The list request in InforMationPubListFragment and similar screens is chained through unreadable single-letter calls such as b(rx.c.a_2.c()), a(rx.android.b.a_2.a()) and rx.functions.b_2. These do not map to the public RxJava API. The threading and callback intent should be plainly readable and should compile against the real RxJava 1 and RxAndroid names.

Right now the getInforList call chains b(rx.c.a_2.c()), then a(rx.android.b.a_2.a()), then a(...) with two rx.functions.b_2 anonymous classes. From context, the first call moves work off the main thread. The second brings results back to the main thread. The last subscribes with a success callback and an error callback. The success callback casts to NCResult and calls onSuccess(result.data), and the error callback calls onFailed. Those names are unclear and probably don't resolve against the library. I want the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. I'll keep the raw Object parameters and casts rather than adding generics here, so the callback bodies and the assignment to subscription stay untouched.

The same pattern repeats across many screens: the submit activities, the deal, contacts, NTYDL, network-cut and detail fragments. All of them need the identical rewrite, and there are probably more beyond those I've listed. A check should confirm the chain compiles, that the request runs on the io scheduler, that onSuccess and onFailed fire on the main thread, and that errors still reach onFailed.